The request-rate logging interceptor can start more than one reset window when requests arrive concurrently on different threads. It can also clear the window job while another thread is setting it. The result is duplicate timers and unreliable per-minute counts. Starting and clearing the window must happen atomically, so that at most one reset window is ever pending and a logout reset cleanly cancels it.

Today `intercept` checks `requestRateResetWindowJob == null` and then assigns a freshly launched coroutine. Nothing guards that check-then-act. OkHttp calls interceptors from many dispatcher threads, so two requests can both see null and both launch a delayed reset. One job reference is then lost and can no longer be cancelled. A lost job would fire a `CounterMode.RESET` mid-window and log "Counter reset!" twice. `updateCounter` in RESET mode cancels and nulls the field with no coordination either. That can race with a concurrent launch in `intercept` and wipe out a job that was just started. The counting itself sits behind a mutex inside a coroutine, but this field does not.

I'm wrapping both the null-check-and-launch in `intercept` and the cancel-and-null in `updateCounter` in `synchronized(this)`. I'm not reusing the existing mutex, because the comment says requests must never wait on it, and `intercept` isn't suspending. The critical section only launches or cancels a job, so the lock is held briefly. The launch logs stay inside the block so they print once per real window. A test should fire many concurrent `intercept` calls and assert that exactly one window job is created. It should also check that a RESET cancels that job and that the next request starts a new one.